The live room banner no longer matches the banner widget's current API. Its adapter, its page holder and its indicator setup still use the old method names, so the holder is not wired to what the widget calls. The banner should use the widget's current names (`createHolder`, `bindView`, `setPageIndicator`) so it compiles again and keeps showing activity pages with their dot indicator exactly as before.

Right now `LiveBanner` builds its `BannerAdapter` in both constructors as an anonymous class that overrides `newHolder()` and returns an `ActlistBannerFactory`. That holder overrides `bindData(context, position, item)`. When the room info arrives, the code calls `setIndicatorDrawables` with the libgift selected and normal dot drawables.

The banner base types now probably declare `createHolder()`, `bindView(...)` and `setPageIndicator(...)` instead. In that case the `@Override` annotations on the old names no longer compile, and the indicator call points at a method that has gone. The fix is to rename each override and the call, with no other change.

`FloatMsgContainerLayout` goes through the same migration. It keeps a plain `newHolder()` that delegates to `createHolder()`, and `@Override` now sits on `createHolder()`. I could add a similar shim here, but `LiveBanner` has no caller that needs the old name, so a straight rename is cleaner. Both constructors need the change, not just one.

Behaviour should stay identical:
- A null item in `bindView` still returns early and leaves the previous image and listener.
- Looping stays off.
- A single-page list still makes `pointLayout` INVISIBLE, so its space is kept.

A test or manual check should confirm four things. Pages render from `actlist`. The selected and normal dot drawables alternate as pages change. One page hides the dots without collapsing the layout. Tapping a page still triggers its click handler.